When the APK update alarm fires, the download step does not run reliably. The alarm receiver tries to register its download handler from the context it is handed, and a manifest-declared receiver's context is not allowed to register receivers. On top of that, every alarm would register a new handler, so they would pile up. The download broadcast should always reach exactly one handler, whichever Android version is running and however often the alarm fires.

Today, in onReceive, ApkAlarmBroadcastReceiver builds the "com.intent.action.DOWNLOAD" intent with VERSION_NAME and UPDATE_TYPE. It then calls context.registerReceiver with a new DownloadReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later, and only after that does it send the broadcast. The context given to a manifest receiver is restricted and cannot register receivers, so this probably throws or does nothing. Even where it works, each alarm adds another DownloadReceiver, and one broadcast could then be handled several times.

I'll register on context.applicationContext instead, because that one lives as long as the process. I'll keep a companion-level registeredIn reference and only register when it differs from the current application context. The registration then happens once per process, and after the process restarts it happens again. I'm not using a manifest entry for DownloadReceiver, because that would mean changing the exported/protected handling elsewhere. Keeping the runtime registration not exported also keeps the Android 13 behaviour as it is. The version branch stays, but both paths now use the application context. The registration still comes before sendBroadcast, so a handler exists for the first alarm too. Whether DownloadReceiver unregisters itself somewhere still needs a look, because if it does, registeredIn would go stale.

A test should fire the alarm twice in one process and check that DownloadReceiver handles the broadcast exactly once for each alarm. It should also confirm that no exception comes from registering under the receiver context, on both API levels. The rescheduling through AlarmUtils.setApkAlarm stays as it is.